After the Updates screen's view is destroyed and recreated, for example after navigating away and back or after a configuration change, its tab pages go out of sync. The fragments the screen holds references to are no longer the ones the pager actually shows. That breaks anything that reaches a page through those references. The screen should keep working with the live pages.

Each time the view is created, the fragment builds four new page instances into the `fragments` array and passes that array to `TabPagerAdapter`. The comment says the adapter hands out these same objects. But after recreation the child fragment manager probably still holds the earlier pages, and the pager reuses those instead of asking the adapter again. The array then points at detached fresh instances while different fragments sit on screen. ViewPager2's `FragmentStateAdapter` tags its pages "f" plus the item id. That is probably the scheme here if `TabPagerAdapter` uses default ids, which needs checking.

Rather than reworking the adapter or dropping the array, I'll look each tag up with `findFragmentByTag` and swap in any page that already exists. Fresh instances remain only for pages never created. The index order has to stay aligned with `tabTitles` and `selectInitialPage`. A test should recreate the view and assert that each array entry is the same instance the pager displays.